On the settlement detail screen, the "loss" field in the real settlement section shows the opposite of the truth. A loss-bearing settlement displays "否" and one without loss displays "是". The label should match the settlement's actual loss state so users aren't misled about loss fees.

When a settle object exists, SettleDetailFragment fills the extra group with its values, and tvRealLose takes its text from settle.isIsLoss(). The ternary returns "否" when the flag is true and "是" when it is false, so the yes/no text is inverted. The nearby tvRealLoseMoney shows settle.getLossFee(), which makes the contradiction plain: a settlement can show a loss fee while saying there was no loss. The cause is just the swapped branches.

I'm swapping the two literals rather than negating the condition, because that keeps the condition reading directly as "is loss → 是". The flag's own semantics probably aren't wrong, since the loss fee is displayed alongside it. This may be worth a quick check against the data model. Other screens that render isIsLoss may have the same inversion and still need a look. A test should assert that a settle with isIsLoss true shows "是" and one with false shows "否".